The upgrade popup's fade runnable, like its sibling click listeners and runnables, is cluttered with throwaway locals: an unused Companion reference and step-by-step copies of the popup, its binding and the root view. It should read plainly, with the same behaviour, so the fade logic is easy to follow.

Right now run() copies this.popup into a local, fetches UpgradePopupActivity.Companion into a variable that is never used, pulls binding into an UpgradePopupBinding local, then binding.root into a RelativeLayout local, and only after that builds the ViewAnimation. None of those intermediates adds meaning. They also force imports of RelativeLayout and UpgradePopupBinding that exist only to declare them. I'll pass popup.binding.root straight into the ViewAnimation constructor and drop both imports. The clear, setValue(0.5f) and start sequence stays exactly as it is, so the comment about clearing earlier properties still holds.

Reading the Companion field probably has no side effect, but that needs a quick check before I drop it. Inlining keeps the same order: the field reads happen once, just as before. The same cleanup goes into the close, buy and activity click listeners, the deferred hide runnable and the startup callback. There, the magic numbers become ActivityInfo and View constants. A test can still assert that the root's animation ends up with only the 0.5 value.